The response class for the mk-shop product detail endpoints has the vague name ProductDetailResponse2. It sits next to an unrelated ProductDetailResponse, and readers cannot tell which endpoints it models. The class should get a name that ties it to the A-shop and B-shop product detail calls. Every caller should use that name, with no change in behaviour.

Right now MkShopApi declares getMkShopAProductDetail and getMkShopBProductDetail, which post to mkShopAPI/getMkShopAShopProductDetail and getMkShopBShopProductDetail, as returning Flowable<ProductDetailResponse2>. The same type runs through AccountApi2's fetchAccountTagDetail and fetchAccountTagFull, both goods-detail presenters and their contracts, the combo info view and layout, and the offline goods fragment. The "2" suffix says nothing about the class, and imports of ProductDetailResponse and ProductDetailResponse2 sit side by side in the combo views, which invites mix-ups. This is a pure rename. I am not merging the class with ProductDetailResponse, because the nested types may not match. ProductInfo.PackageItem feeds a separate setData overload, so a merge would change behaviour.

The class is filled by Gson reflection from field names, not from its class name, so renaming it should not change parsing. Nested references such as ProductInfo.PackageItem and SkuInfo must follow the new outer name. So must the comment in setTicketData3. Kotlin files need updates too, because the Java compiler alone won't catch them. The remaining callers, including the fragment's showDetail override, still need a look. A full build is the real test, plus a check that one detail response still parses into the same fields.